Some names in the splash screen code are misleading or cryptic, and they make the ad flow hard to follow. The string that holds the ads-settings request address is called `length_url`, though it has nothing to do with a length. The field that holds the interstitial's full-screen content callback is called `fb`, which suggests Facebook rather than what it holds. Rename both so they describe their contents. Behaviour must stay exactly the same. This is part of a wider clean-up of confusing names across the app.

In the background task, `doInBackground` joins the `ads.settings.url` system property, or its default, with the trimmed package name. It stores the result in a local called `length_url` and hands that to the `Request.Builder`. Nothing about it is a length, so I'll call it `url`. It is a local used only on the next line, so the rename stays inside that method. The other case is the field `fb` of type `FullScreenContentCallback`. `loadinter` assigns it a fresh anonymous callback, and `onAdLoaded` attaches it to `adinterstitialAd1`. The name hides what it is, so `fullScreenContentCallback` is the plain choice. It matches the type, and the field name does not clash with any method.

The comments mention the field by name. One says `fb` is already assigned by the time the asynchronous load completes, and another says each `loadinter` call replaces it. Both need updating, or they'll point at a name that no longer exists. I'm not changing the ordering: the listener still reads the field when the ad loads, and whichever callback was last assigned is used. The field keeps package-private access. Any other class that reads `fb` would break, so I should search the project for other uses before renaming. Probably there are none.

This is a pure rename, so the test should pin down behaviour, not names. The project should compile. The settings request should go to the same address, and a loaded interstitial should still get the most recently built callback.